The auth screen's view model is tied to pieces the rest of the app is leaving behind. It uses the old moko-mvvm live data and event dispatcher, and it finds its dependencies by casting the application to a facade type. It also needs the concrete App class to read strings, and it uses the old token and Firebase use cases. So it breaks under a plain Application, for example in Robolectric tests, and it no longer matches the registration screen and the fragment. It should move onto the project's own live data, lifecycle binder, injection and auth use cases, and the login behaviour should stay the same.

Right now AuthViewModel builds its state on moko-mvvm's LiveData and MutableLiveData. It derives isLoginButtonEnabled with mergeWith from the login and password fields, and it sends UI events through moko's EventsDispatcher. In init it casts getApplication() to AppWithFacade, takes the app component and injects itself through ViewModelComponent.Holder. The password-recovery success path calls getApplication<App>() to read the title and message strings. Saving the token goes through authstorage.SetAuthTokenUseCase.execute, and the push token comes from getFirebaseTokenUseCase.execute().

The rest of the app has already moved. AuthFragment now builds the view model with a LifecycleListenerBinder over mainExecutor. RegistrationViewModel uses app.livedata.MutableValueSource, app.auth.SetAuthTokenUseCase.setAuthToken and getFirebaseToken(). The new SetAuthTokenUseCase in app.auth only exposes setAuthToken(token), which writes the token to the LocalParamsRepository. The old execute names are not used by the other callers that have moved. Auth tests run under Robolectric with @Config(application = Application::class), so any cast to App or AppWithFacade would fail there. These are the reasons the class has to change, beyond keeping the code tidy.

I want the smallest change to the class body. I'll import the new types under the old local names: LifecycleListenerBinder as EventsDispatcher, LiveDataWrapper as LiveData, MutableValueSource as MutableLiveData. That keeps the constructor signature, the field declarations and the dispatchEvent calls as they are, and the fragment already passes a LifecycleListenerBinder. I could rename every use to the new names instead, but that would bury the behavioural changes in churn. The derived button state moves from mergeWith to the project's zip(login, password). I need to check that zip recomputes whenever either source changes and emits an initial value. If it only fires when both have changed, the button could stay disabled after a single edit. The rule itself stays the same: enabled only when both fields have a non-blank character.

For injection I'll call domainComponent.inject(this) and drop the facade cast and the Holder lookup. domainComponent probably comes from BaseFragmentViewModel or an extension, and I still need to confirm that it resolves against a plain Application, or at least one that implements the component provider. I'll update the init comment to name AppComponentProvider. The ordering guarantee stays: inject runs before the launch that restores the saved credentials and region, so the lateinit fields are set when the coroutine reads them. The recovery strings switch to getApplication<Application>(), because getString only needs a Context.

Some edge cases have to keep their current behaviour. An empty Firebase token still becomes null through ifEmpty before the login request. Credentials are still cached before the login call, with only the login trimmed. setAuthData still launches the token save, while the header is set right away, so requests sent just after login carry the token. Non-SUCCESS recovery results still dispatch nothing. The imports for biz.fenrerel.app.App, AppWithFacade, ViewModelComponent, authstorage.SetAuthTokenUseCase and the moko packages go away, and the other imports stay.

A test should pin the login button state across the blank, whitespace-only and filled combinations, including updating only one field. It should check that a successful password reminder dispatches a message built from the recovery string resources with the email, and that an empty push token is sent as null. It should also check that the view model can be created under a plain Application without a cast failure.